In the past passes list, a pass with no booking time keeps whatever booking time the view showed before. Because list rows get reused, it can end up showing another pass's date. A pass with no booking time should show an empty booking time instead.

Inside the binding code of PastPassAdapter, the booking time is parsed with bookingFormat and, when it succeeds, written to bookingTimeView through displayFormat. If getBooking_time() is null, date stays null and nothing is written. The comment even says the view's text is left unchanged in that case. RecyclerView reuses view holders, so the unchanged text is probably a date from a different pass that was bound to the same row earlier. Every path needs to write something. The success branch writes the formatted date, and the ParseException catch writes the raw string.

The fix is an else branch that sets the text to an empty string when date is null. I keep it beside the existing branch instead of clearing the view before the try, so that each outcome sets the text exactly once. I also update the comment so it says a null booking time clears the view. A test should bind a pass with a valid time and then bind a null-time pass to the same holder, and check that the text ends up empty. Unparseable input should still show the raw string.